The sign-in and leave screens are getting Robolectric tests of their own, in a separate package, and those tests need the same date/time picker and filter-drawer handling that ClassesTest already has. Right now those helpers are package-private to ClassesTest, so another package cannot call them. Sharing them avoids copying fiddly dialog and drawer code into every new test.

ClassesTest has two static helpers that matter here. `pick` finds the latest AlertDialog through ShadowAlertDialog, gathers its NumberPickers, sets one column and confirms. `openDrawer` clicks tv_right and then opens the DrawerLayout at GravityCompat.END without animation, because Robolectric draws no frames and the slide would never finish. Both are package-private. The new SignTest lives in com.obrevik.base.sign and already imports com.obrevik.base.classes.ClassesTest, so it cannot reach them. The other way would be to move the helpers into Phone or a shared utility class. That is more churn for two methods whose behaviour stays the same, so for now I'll just make both public static and leave their bodies as they are.

While I'm in the file, one assertion has the form assertEquals(condition, true) on the check that row 0's date is not before Backend.today(). assertTrue says the same thing more plainly, so I'll switch it. The existing ClassesTest cases should pass unchanged. The real test of the visibility change is that the sign-package tests compile against these helpers and run with them.